When saving the signature image fails partway through writing, the output stream may be left open, and a partial or empty JPEG can stay on disk. Because the next screen opens whenever the signature file exists, a broken file can be passed on as if the signature were saved. A failed save should leave no file behind, and should always release the stream.

In saveSignBitmap both branches open a BufferedOutputStream over a FileOutputStream, compress signBitmap as JPEG at quality 100, and close the stream in straight-line code. The first branch also flushes before closing. If compress or flush throws, close is skipped, the exception is only printed and logged, and whatever the first branch's createNewFile produced, or whatever the FileOutputStream managed to write, remains on disk. The caller then checks hasSignFile(signaturePath) and opens the next screen whenever the file exists, so a truncated or empty JPEG passes that check.

I am wrapping the compress (and flush, in the first branch) in try/finally so close always runs, and deleting the file in each catch. In the first branch `file` is declared inside the try, so the catch rebuilds the path from getExternalFilesDir(null) plus signaturePath. That probably matches how `file` was built, but it still needs a look. The second branch's `file` is already visible in its catch, so file.delete() is enough there. I keep the broad catch of Exception so failures from createNewFile or opening the stream also clean up. A test should force compress or flush to throw and then check that hasSignFile returns false, so the next screen does not open. The caller's comment only needs a wording change.